Several screens decide on their own which Bluetooth search screen and which swipe-and-PIN screen belong to the current card reader. The credit-card repayment screens (adding a card, entering an amount) each hold a long if/else chain over every device type, which duplicates the mapping already kept in the iShua function screen. Adding or changing a reader means editing each copy, and they can drift apart. The device-to-screen mapping should live in one place and be shared. While in this area, the page titles should reuse the existing common title strings instead of screen-specific duplicates.

IshuaFunc already holds per-device switches over AppContext.getDeviceType(). searchScreen() returns the Bluetooth search activity for each reader and null for the audio readers. balanceScreen() returns the swipe-and-PIN activity, for example LDSwipAndPIN for M35. Both are private instance methods, so CCPBInputAmount and CCPBAddOneCard rebuild the same mapping from their own if/else chains. That is the duplication to remove.

I'll make both methods static and package-visible so other screens can call them. They only read AppContext, so they need no instance. I'll rename balanceScreen() to swipeScreen(). It is not specific to the balance query: repayment uses it with businessType 51. Both call sites in IshuaFunc, the click handler and onActivityResult for request 202, switch to the new name. Then CCPBInputAmount's openSwipeScreen becomes a null check on IshuaFunc.swipeScreen(), and its long chain of device imports goes away. The ME11 case needs care. The old chain had no search screen for ME11 and instead toasted connect_device_tips when the device was not connected. I keep that check as an explicit guard before calling searchScreen(), which probably already returns null for ME11. I still need to confirm that. I also need to check that swipeScreen() maps every device the old chains covered (ME11, M35, C821, ME30, Qpos, TY, MF) to the same class, and returns null where the old code opened nothing.

The title changes in IshuaFunc and the other screens point at existing shared strings, such as tool_function_ishua and bind_device_title. Once nothing references the old per-screen strings, they can probably be dropped from resources. A test should fix the device-to-class mapping of both static methods for each DeviceType. It should also check that repayment still opens the same activity with businessType 51, and still shows the ME11 not-connected toast.